On the Downloads screen, several UI states are wrong after the list changes. When downloads arrive after the empty view has been shown, the empty view stays on screen behind or over the list. After a delete, or after leaving selection mode, the back arrow always reappears, even where the screen was opened without one. When the list is rebuilt after a deletion, the "Select" toggle can keep its previous label and colour from selection mode. The screen should show the empty view only when there is nothing to list. It should honour the back-button visibility it was opened with, and reset the select toggle to its normal label and theme colour.

The fragment fills its list from a null-or-empty check. If `downloadList` has entries, it stops the shimmer, shows `tvDownloadsSelect` and pushes the data into `downloadsAdapter` through `updateValue`. Otherwise it goes to the empty branch. The non-empty branch never hides `emptyView.root`. So if the empty view was made visible on an earlier pass and downloads then show up, it stays visible alongside the list. The fix is to hide it explicitly in that branch, so each branch sets the empty view's visibility itself rather than relying on the layout default.

The back arrow has a separate problem. In the delete and cancel flows, every place that restores the normal toolbar sets `ivBackPress` to `View.VISIBLE` unconditionally. The fragment already has a `buttonVisibility` value describing whether the back button belongs on this screen. It is probably set from how the fragment was opened, for example as a tab root versus pushed onto a stack, but I should confirm where it is assigned. Hard-coding VISIBLE undoes that choice the moment the user deletes something or backs out of selection. Rather than add a helper, I will make each of these restore points derive visibility from `buttonVisibility`. I will use `View.INVISIBLE`, not `View.GONE`, when it is false, so the toolbar title keeps its position instead of shifting left. There are four such spots across the branches, and all of them need the same treatment. Missing one would leave a path where the arrow pops back.

The third issue is in the branch that builds a brand-new `DownloadsAdapter` after deletion. It makes `tvDownloadsSelect` visible but leaves whatever text and colour it had in selection mode. That is likely a "cancel"-style label or a different tint. Since the adapter is replaced and selection mode is over, the toggle needs to be reset to `R.string.select` with `R.color.theme_color`. I will fetch the string through `mActivity` and the colour through `ContextCompat` with `requireContext()`. That follows the pattern the file probably uses elsewhere for this toggle, which is worth checking so the reset matches the initial state exactly. One point to watch: `requireContext()` throws if the fragment is detached. These paths run from user actions while the fragment is attached, so that should hold.

Edge cases matter here. The reset should not be applied to the branch that ends up empty, where hiding the toggle is presumably handled elsewhere. `notifyDataSetChanged` still runs after both branches as before. Also, `buttonVisibility` must be initialised before any of these callbacks can fire.

Tests should cover the following. Loading a non-empty list after an empty one leaves `emptyView.root` GONE. With `buttonVisibility` false, deleting items or cancelling selection leaves `ivBackPress` INVISIBLE, and with it true the arrow is VISIBLE. After a deletion that rebuilds the adapter, `tvDownloadsSelect` shows the select string in the theme colour.